The security enrollment behaviour still reads the onboarding default through the remote config's old boolean accessor and the old boolean-resource constants. These have been renamed across the project. Update the three onboarding checks (login, registration, SSO) so the code compiles against the current API and keeps the same gating behaviour.

Each of the three private checks, isLoginOnboarding, isRegistrationOnboarding and isSSOOnboarding, does two things. It compares screenLockInformationProvider.getOnboardingType() against the matching ScreenLockManager.OnboardingType value. Then it asks FeatureFlagChecker.isFeatureEnabled for a flag name. The fallback passed to that call is remoteConfig.getBoolean(BoolResources.security_ui_security_onboarding_default). The remote config API now exposes getBooleanResource, and the constant holder is BoolIds, so these calls probably no longer compile.

The fix is a mechanical rename in all three places. I keep the flag names, the onboarding-type comparisons and the && short-circuit exactly as they are, and I do not restructure into a shared helper, because the goal is no behavioural drift. I still need to confirm that getBooleanResource returns the same primitive boolean and resolves BoolIds.security_ui_security_onboarding_default to the same value as before. I also need to check that the BoolIds import exists and that no stale BoolResources import lingers.

A test should pin each onboarding type to its own flag. It should cover two cases:
- When the flag has no override, the result follows the remote config default.
- A non-matching onboarding type returns false regardless of the flag.